The remote-control operations in the shared library wrapper have been regrouped. Fetching a device's key list and requesting keys from the device now belong with the remote-control handle. Turning a key id into its RC value string now belongs with the action handle. The custom TV/STB key fragment still calls the old locations, so it no longer matches the library. It should keep loading, refreshing and saving keys exactly as before, through the new owners.

Today the fragment reaches `GlobalData.soLib.thinkerHandle` in three places. In setup it calls `thinkerKeyGetReq` and then `getKeyList` with the current home id and `addActionDev`'s device id. In the refresh path, guarded by `addActionDev != null`, it calls `getKeyList` again. When a key is saved, it computes `keyId` as the `KeyType` ordinal plus one and passes it to `rcHandle.getRCValueString`. Once the wrapper is reorganized, the key-list calls belong on `rcHandle` and the value-string conversion belongs on `actionHandle`. The old call sites probably no longer resolve, or point at the wrong owner.

The fix is a straight retargeting of each call, with the same arguments. I won't add an adapter or a fallback on `thinkerHandle`. The sibling screens are moving to the same owners: the non-custom TV/STB key fragment, the fan box and RC light screens, the sound box widget, the widget settings activity and the custom remote fragment. One consistent owner is better than a mix. Nothing else in this fragment changes. The ordinal-plus-one key id stays, and so do `saveAirIrAction(rcValue, "")` and `setResult(12)`. The existing pattern of reading the list right after the request and reading it again in `refreshKeys` also stays as it is. The remaining callers in files I haven't touched still need a look.

A test should check three things. `getKeyList` on `rcHandle` is called with the same home and device ids in both setup and refresh. A given `KeyType` still produces the same key id and the same RC value string through `actionHandle`. Saving still returns result 12.